The in-app notification manager no longer compiles against the updated `NotificationPriority` type: it still calls an accessor method to read the Contentful uid. That method is now exposed as a Kotlin property. The manager should read the uid in the current form so the build succeeds and lookups behave as before.

Every place in InAppNotificationManager that needs a notification for a priority does the same thing. It searches `notifications2` for the entry whose `uid` equals the priority's Contentful uid, and today it gets that uid through a `getContentFulUid()` call. This happens in `scheduleNotification`, `removeNotification`, `getNotification` and `isShowing`. Another file in this update also renames toward idiomatic Kotlin, for example `serverErrorState` in place of a getter. So `NotificationPriority` probably now exposes `contentFulUid` as a property. If it is a Kotlin property with no Java-style getter, the explicit call no longer resolves from Kotlin.

The fix is to switch all four call sites to the `contentFulUid` property. The matching logic stays as it is. I leave alone the `order!!` assertions and the existing comments about a null order throwing and shared orders. They are out of scope, and changing them here would change behaviour. I could pull the shared find into a helper, but keeping the edit to the accessor keeps it minimal. I still need to search the project for other `getContentFulUid()` callers. A test should check that `getNotification` and `isShowing` still find the entry whose uid matches the priority.